When a local APK is read, its file path, package name, version code and version name end up in the fields meant for version, download URL, download progress and MD5. Callers then read the package name back through the download-URL getter. The details read from an APK should sit under names that say what they are, so later use of them is not a trap.

Right now getApkInfo calls getPackageArchiveInfo with a bare flags value of 1 and copies the results into AppInfo through unrelated setters. setVersion gets the file path, setDownloadUrl gets the package name, setProgress gets versionCode and setMd5 gets versionName. The data itself is correct, but every reader has to know this mapping. MineDownloadFrag, for example, passes getDownloadUrl() to isInstalled as if it were a package name. I'd rather fix the model than document the mapping. AppInfo gets filePath, packageName, versionCode and versionName fields, and the old md5/downloadUrl/version/progress accessors go. The literal 1 becomes PackageManager.GET_ACTIVITIES, which I expect is the same value but names the intent.

Removing the old accessors means every caller must move over. MineDownloadFrag switches to getPackageName(). Other callers of getVersion, getDownloadUrl, getProgress or getMd5 probably exist and still need a look. Because the old names are removed rather than kept, the compiler will flag them. UserProfile and VersionXmlParser have the same kind of misnaming and get the same treatment. A test should parse a known APK and check that each getter returns the matching package field and the path.